Calls that open an audit item name the same three things differently in different places. Here it is type/point/data, elsewhere type/path/params or type/id/input. I want every call to use one shared vocabulary (stage, key, param) so audit calls read alike and stay easy to maintain. Recorded values must not change.

RequestCostFeature opens three audit items through auditContext.begin and stores the returned index in the call's attributes. The request item uses type 2, the encoded path and the body string. The send item uses type 3 with the url, and the response item uses type 5 with the url. Callers in the response decoding and JSON normalizing code pass the same kind of values under other names. As I move begin to one set of names, every named-argument call has to switch to stage, key and param or it stops compiling.

I keep named arguments rather than going positional. Named arguments keep each call readable, and a wrong name fails at compile time instead of quietly swapping values. The stage numbers, the values passed and the attribute keys stay exactly as they are. The send and response calls still pass no param, which probably relies on a default that begin needs to keep. A test should check that each stage still records the same key and param as before.